The helper that resets an order after a change, along with the comment where it is called, says it writes tax, total and subtotal. The values it passes on are really the order's delivery address, delivery charge and distance fields, which are cleared so the address is confirmed again. The naming and comment should describe what is actually stored, so nobody misreads or misuses the call. Behaviour must stay the same.

When updatePayPalFlag is false, the charge-saving path calls saveOrderAmounts(orderId, 0, 0.0f, 0.0f, 0.0d). It does this on both the empty and non-empty order paths. saveOrderAmounts sends its arguments straight to the facility DAO's updateAmounts, formatting the three numeric values with AppUtil.formatFloat. The parameters are named isNewFlag, taxAmt, totalAmt and subTotal, and the nearby comment says tax, total and subtotal are reset to 0. As I read the DAO side, those positions are probably the delivery address id, delivery charges, delivery distance and previous distance. So the names and the comment describe the wrong columns. I should check updateAmounts' query before I commit to the new names. Tax and totals are saved separately through saveCharges just above, so a reader could easily think the zero call wipes those values.

I only need to rename the parameters to addressId, deliveryCharges, deliveryDistance and previousDistance, and rewrite the comment to say the address, charge and distance are reset so the address gets confirmed again. I am keeping the argument order, the types, the formatting and the call site exactly as they are. Renaming the DAO method as well would spread the change into other files, so I leave it alone. Nothing here changes behaviour. A test, if any, would confirm that after a charge save with the flag false, the order's address and delivery fields are zeroed and the saved tax and total stay as they were.